The result handler behind the document screen no longer matches the rest of the project. It still refers to an older function-type contract, settings type, preference keys, binding members and text and date helpers that the activity, adapters and generated binding no longer offer. As a result the document list screen cannot build or run. The handler needs to use the project's current APIs and keep its behaviour. That means the same date reformatting, visibility rules for the private, public and Spanish sections, duplicate-title hiding, "Compound Medications" lookup and scroll reset, so members keep seeing the right document sections.

Today `DocumentResultHandler` implements `(Any?) -> Unit` and switches on `mode`. Mode 0 takes a loaded `Document`. It reformats each item's `updatedBy` through `DateFormatting.convertDate` and submits the lists to the three adapters. It then sets section visibility from flags read through `DocumentSettings.store.flags` with `FeatureKeys` keys, and writes `mIsVisible` on a `ListPanelBindingImpl`. Spanish visibility goes through `setLangSpanish`. Titles are compared with `TextMatching.sameText`, and the "Compound Medications" item is found with `StringHelper.matchesText`. The other modes launch a coroutine or open a document.

The trouble is that the surrounding code has moved on. The activity now builds its view models through `DocumentViewModelProvider` and refers to `ListPanelBinding` members such as `innerBinding` and `listSecond`. The generated `PublicDocumentsBinding` has fields named `showPrimary`, `showSecondary` and `showEmptyState`, and its setters are `setShowPrimary` and `setShowSecondary`. Settings come from `SettingsRepository`. The adapters probably expect the handler to be a `qu2`, whose `invoke` returns `Any?`. I don't know what that name stands for beyond its signature. So the handler has to follow those names: `qu2` with an explicit `return Unit`, `SettingsRepository.preferenceStore.preferences` keyed by `ProfileFields.moreDocumentSuppress` and `ProfileFields.isEnableSpanishMenu`, `getFeatureSuppression().documents`, and `CommonUtils.reformatDateOfBirth` with the same two patterns.

I'd rather adapt the handler to the existing APIs than reintroduce the old types as aliases or shims. The activity changes already lean toward the current names, and keeping two vocabularies would only hide the mismatch. Because `rootBinding` is typed loosely, I cast it to `ListPanelBinding` at each use, the same way the activity does. Where the handler sets the visibility field directly, it casts to `PublicDocumentsBinding` and writes `showPrimary`. It keeps setting the 0x10 dirty bit under the binding's lock and then calls `requestRebind`. The setters' own comments say `setShowPrimary` stores into `mShowSecondary` and `setShowSecondary` into `mShowEmptyState`, which is confusing. So I need to confirm which group each setter and field really drives, because a wrong pairing would show or hide the wrong section.

For the title comparison I'm using Kotlin's `String?.equals(other, ignoreCase = false)`. It handles a null title on either side, and it probably matches what `sameText(..., false)` did. The lookup keeps `it.title!!`, so a public doc with a null title still throws there. `StringHelper.containsText(..., true)` is the helper the project offers now. I still need to check whether it matches a substring or the whole title, since the comment promises a title match. The adapter calls need `List<Any>` inputs, so `publicDocs` is cast and the emptied primary list becomes `ArrayList<Any>()`. `spanishDocs` is passed as before, which I should confirm still compiles against the adapter's signature.

Other places must line up too. `SearchResultAdapter` has to accept a `qu2`. `DocumentLoadCoroutine` now implements `suspend (CoroutineScope) -> Unit` and passes its scope through. The binding constructor now delegates to a private constructor. The feature-suppression accessor on `SettingsRepository` has to exist with a nullable `documents` value.

A test should pin down these mode-0 rules. The primary section shows only when private docs exist and `moreDocumentSuppress` isn't true, and a missing flag counts as not suppressed. Public visibility is false when public docs are empty or `documents` equals 1, and true when public docs exist and `documents` is null or any other value. The Spanish section needs both `isEnableSpanishMenu` true and a non-empty Spanish list. A single shared title between private and public docs empties the primary list and hides it. `documentItem` is the first public doc matching "Compound Medications", or null. The view scrolls to (0, 0) even when the document is null. Every mode should return `Unit`, and modes 3 and above should open the given document.